The polling code in the map activity has a boolean field with a doubled prefix, `isisCountDownTimer`. The same misspelling appears in `FindFragment` and `CarConditionFragment`. The field controls whether the countdown timer chains another location fetch after onPause. The stutter reads like a typo and makes the pause/resume logic harder to follow and search. Give it a clean, consistent name in all three places, with behaviour left exactly as it is.

Right now `isisCountDownTimer` starts true. onPause sets it to false, and only inside the block that also clears `flag`. The timer's onFinish override checks it before it sets `flag` back to true and re-runs the fetch. In the other branch, the one where `mMyCount` is already non-null, the code handles a cleared field by calling `mMyCount.onFinish()` directly. Because the field is still false at that point, that call does nothing beyond super. The code then sets the field back to true and restarts the timer. The logic itself is fine. The problem is only the name, which looks like a slip and doesn't match the usual `isX` style of the other fields.

I'm renaming it to `isCountDownTimer` everywhere it is used in this file: the declaration, the onFinish check, the negated check and its reset, the onPause assignment, and the comment that mentions it. The same field and pattern exist in `FindFragment` and `CarConditionFragment`, so I'm renaming them there too to keep the three copies aligned. I'm not pulling the shared polling logic into a common helper. That would change behaviour and scope, and this should stay a pure rename. The field is private, so nothing outside each class can break. No new test is needed beyond confirming that it compiles. A quick manual check would be to pause and resume the screen and confirm that polling still stops and then restarts about every 15 s.